In the provision list adapter, two local variables are named `Provision` with a capital P. One of them is even declared with the type `Provision`, so the type name and the variable name look identical. That breaks Java naming conventions and makes `getCheckProvision` and `getView` harder to read, since `Provision.required` looks like a static field access. The locals should get ordinary lower-camel-case names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In `getCheckProvision`, a `JsonObject` named `Provision` is built for each checked item. The code puts the item's id on it under "id", logs it, and adds it to the returned `JsonArray`. In `getView`, a `Provision Provision = mProvisionList.get(position)` local shadows its own type name. Its `required` and `title` fields pick the subject text. A reader cannot tell at a glance whether `Provision.title` is an instance or a static access. In the first method, the name also hides that the value is JSON, not a model object.

The two locals get different names on purpose. The JSON builder becomes `provisionJson`, so it is not confused with the model. The list element becomes `provision`, which is the conventional lowercase form of its type. The model class, the fields and the method signatures stay as they are. Callers of `getCheckProvision` see the same output: one object per checked row with the id parsed via `Integer.valueOf`. I am not touching the existing quirks. A non-numeric id throws `NumberFormatException`, which the `JsonSyntaxException` catch does not cover, and the "(선택)" suffix is still hard-coded. Both are out of scope for a rename.

Nothing outside this file should reference these locals. Other files are getting the same treatment in parallel, such as `inflater`, `yearFormat` and `digest`. A test only needs to confirm that `getCheckProvision` returns the same ids for checked items, and that the subject text shows the required or optional suffix.